The push-message handler reads the extras map as a raw Map, so the compiler issues unchecked/raw-type warnings and each lookup has to be cast to String. Please make the extras handling type-safe and warning-free without changing how push types and web URLs are handled.

In the message handler, msg.extra goes into a raw Map called extras. The "pushtype" and "weburl" values are then pulled out with explicit (String) casts. When pushtype equals "1" and a URL exists, a navigation intent is built from NavigationHelper.buildWebBundle. The raw type is what makes the compiler warn and what forces the casts. It also means a non-String value would fail only at runtime, at the cast.

I will declare extras as Map<String, String> and remove the casts. This only works if msg.extra is itself typed as a String-to-String map. I expect it is, but I still need to check the field's declaration. I prefer typing the local over adding a @SuppressWarnings annotation, because the typed local removes the casts rather than hiding the warning. The null check on extras, the "1".equals comparison and the null check on url keep the same behavior. A test should confirm that a "1" push with a weburl still produces the web navigation intent, and that missing extras or a missing URL yield no intent.